The profile screen's result handling depends on bare numbers. The phone-change screen is launched with 10302 and checked for 10302 on return. Photo-picker results are matched against 2000 and 3000. The feedback screen has the same 2000 check. Nothing ties these numbers to their meaning, so a typo or a change in the picker would break things without any error. The wanted outcome is that these codes are referred to by name, so both the sending and the receiving side clearly share one value.

Today the code in `PersonalDataActivity` calls `UIAppManager.start(this, ChangePhonActivity.class, 10302)` when the phone-number row is tapped. In `onActivityResult` it branches on result code before request code: 2000 means album photos, 3000 means a camera path, and only after those does it check `requestCode == 10302` with non-null data to read the "phone" extra. `QuestionFackActivity` repeats the 2000 check in its own `onActivityResult`. The comments already explain what each number stands for, which shows the names belong in code rather than in comments.

For the picker codes I'll use `PhotoPicker.RESULT_PHOTOS` and `PhotoPicker.RESULT_CAMERA`. They are defined by the picker, and referencing them keeps us in step if the picker's values ever move; I still need to confirm they hold 2000 and 3000. The phone request code is ours, so it goes in the existing `com.teldeto.enterprisep.common.constant` package next to `RequestConfig`, as `RequestCode.WORK_UPDATE_PHONE`. It must keep the value 10302 so the behaviour stays the same. Both the start call and the check must use the same constant.

The control flow stays exactly as it is. The branch order is unchanged, the `null != data` guard stays, and the extra keys "SELECTED_PHOTOS", "CAMEAR_PATH" and "phone" stay spelled as they are. The missing null check before `photos.get(0)` is outside this work. A test or manual check should confirm that choosing an album photo, taking a camera photo, and returning from the phone change each still reach their branch. Other screens probably use these same numbers and are worth a look.